When saving a bitmap as a JPEG, the FileUtil save methods open a FileOutputStream wrapped in a BufferedOutputStream and close it only on the success path. If compress or flush throws, the file handle stays open until garbage collection. That can exhaust descriptors during repeated captures and leave partially written files locked. Each save path should release its stream whether the write succeeds or fails. What happens after a successful write (logging, recycling, media scan, launching the preview screen) and how exceptions reach the existing catch blocks should stay as they are.

Today the three save paths in FileUtil all follow the same sequence. They construct a FileOutputStream on longPath, wrap it in a BufferedOutputStream, call bm.compress with JPEG at quality 70 or 100, then flush and close. The close sits in straight-line code inside an outer try, so any IOException or runtime failure before it jumps to the catch with both streams still open. The sibling FileUtils helpers have the same pattern and are getting the same treatment, so I want consistency across both.

I'll wrap the two stream declarations in a try-with-resources nested inside each existing outer try. I'm not converting the outer try itself because its catch handles more than the stream work. It also covers what follows, such as ShowPicFace.actionStart for the "face" flag, bm.recycle and the media-scanner intent. Keeping the nesting leaves that error handling untouched. Resources close in reverse order, so bos closes before fout. Closing bos also closes fout, and FileOutputStream.close tolerates being called again.

I'm leaving the explicit bos.close() inside the block for now. Closing again from try-with-resources is harmless for these stream types, though it is redundant and could be dropped later. The recycle, scan and activity calls stay after the inner block, so the file is fully flushed and closed before the media scan sees it.

For tests, I want to check that a successful save still produces a readable JPEG at the same path. I also want a compress or flush failure (for example, a stream that throws) to still land in the existing catch while leaving no open descriptor. Test code would probably have to inject a stream to verify that.